The cursor accessors used across the codebase are being consolidated. The search screen still reads the current row through the old accessor name, which no longer matches the rest of the code, so it breaks or falls out of step with the other screens. Search-result taps should keep working as they do now. That covers opening a folder, opening a folder inside the safe box, returning a chosen folder to the embedded safe-box picker, and opening a zip or 7z archive.

In the search fragment's item-click handling, the cursor's current file is fetched in four places. It is passed as the "dir_path_extra" parcelable when returning a result to the embedded safe box. It goes into the same extra when launching MySafeBoxActivity with "in_search_result_extra" set to true. It is handed to enterDirectory for an ordinary folder. It is given to CommonApiHelper.reportZipOpen after the archive intent starts. All four use getCurrentFile(). The companion presenter code is moving to getModel() on its ObjectCursor, replacing getCurrentObject(), so this fragment should use the same accessor. Otherwise it probably won't compile, or it keeps a second name alive for the same thing.

I'm making a one-for-one swap with no change in behavior, since the row the cursor sits on is the same. I'm not caching the model in a local variable, to keep the edit minimal. I'll still check that getModel() returns the same type getCurrentFile() did, so that putParcelable, enterDirectory and reportZipOpen accept it unchanged. I'll also grep for any remaining getCurrentFile or getCurrentObject callers in other files. A test should confirm that each path receives the clicked row's file: the picker result, the safe-box launch, entering a directory and the zip report.